The server's user info response now says whether the grade icon belongs in the title bar, and whether the balance has news the user has not yet seen. The app ignores both flags, so it can show neither indicator. The user model should read them so the UI can act on them.

UserInfo is a Parcelable model that Gson fills through @SerializedName fields such as "isreg" and "name". It has nothing for "gradeshowstate" or "balancestate", so Gson drops those keys. I am adding two int fields with those exact names. Each gets a short comment: 1 shows the grade icon, and 1 means the balance has news the app has not shown. I keep them as ints and not booleans so they match the server's values and the existing isReg style. An absent key then defaults to 0, which hides both indicators.

The title bar only needs to read gradeShowState, so it gets a getter. The balance flag is probably cleared locally once the news is shown, so it gets a setter. Because the class is Parcelable, I still need to check that writeToParcel and the Parcel constructor carry both fields in the same order. Otherwise they are lost when UserInfo passes between screens. A test should parse JSON with and without both keys, check the values and the 0 defaults, and round-trip the object through a Parcel.